In ProfileLoader, the injected UserProfileMapper field is named profileProvider. That name suggests it is a Dagger Provider or a source of profiles. It is actually a mapper whose fromPreferences() builds a Profile. In the members injector that fills it, the name also sits next to a real Provider<UserProfileMapper>, which makes the code confusing to read. The field should be named for what it is, and the injector's wording should follow, with no change in behaviour.

Today ProfileLoader declares an @Inject field of type UserProfileMapper called profileProvider. It calls profileProvider.fromPreferences() when BaseApplication.prefs.getUserId() is greater than 1, and emits null otherwise. ProfileLoaderMembersInjector holds a Provider<UserProfileMapper>, and that is also called profileProvider. So "instance.profileProvider = profileProvider.get()" assigns a mapper to something named provider, taken from an actual provider of the same name. The naming hides which one is the javax Provider.

I'll rename the field to profileMapper. The injector's constructor parameter, its stored field and the create() argument then become profileMapperProvider, which is the usual "<field>Provider" pattern for injectors and makes the relationship obvious. The comment in injectMembers has to follow so it talks about profileMapper. I'm not changing types, call order (superInjector first, then the mapper fetched from the provider on each injection), or the null checks and asserts.

Because the injector writes the field by name, the rename has to land in ProfileLoader and the injector together, or the build breaks. Other references to ProfileLoader.profileProvider probably exist only in these two places, but I still need to search the project, including tests or subclasses. This is a pure rename, so the existing behaviour is what a test should pin down: after injection, profileMapper is the instance the provider returns.